The login screen is out of step with the rest of the login flow. It still listens for and posts its login event under an older class and package, while the splash screen and the simple login fragment now use a shared one. Its login result handler, its fragment setup and its exit animation are also written against unclear short names and raw numeric ids. The screen should send and receive the same login event type as the rest of the app, so third-party and phone login results reach it. The code should use readable, standard names.

Right now the login activity builds its fragment with getSupportFragmentManager().i(), then q(...) and k() on a type named n, and annotates its subscriber with @m. It posts results through h.b.a.c_2.c().k(...). None of these names says what it does. The event it subscribes to and posts is LoginEvent from app.module.common.core.event. The splash activity and the simple login fragment are moving to app.dress.event.LoginEvent and to the EventBus names from org.greenrobot.eventbus. Event delivery matches on the event class, so if this activity keeps the old class, its onLoginEvent probably stops seeing events the fragment posts, and the reverse. That mismatch is the real breakage. The rest is making the code readable.

I'll switch the import to app.dress.event.LoginEvent. The annotation becomes @Subscribe, and the post after a successful third-party token exchange becomes EventBus.getDefault().post(...). The transaction becomes FragmentTransaction with beginTransaction, replace and commitAllowingStateLoss. I read i, q and k that way because the splash activity's transaction uses the same calls. I'll keep the savedInstanceState == null guard so the fragment manager still restores LoginSimpleFragment after recreation without stacking a duplicate. The handler stays on the main thread.

In the status-1 branch for type 4, the activity calls appViewModel.login. The fragment passes the same kind of result to appViewModel.loginByPhone, so I'll call that here too. I still need to confirm that the view model's method takes the same argument and that login is really gone, not an overload that does something else.

For the exit animation, I'll use R.anim.hold and R.anim.slide_out_bottom instead of the two literal ids. I need to check these names resolve to the same resources the numbers pointed at. The "mob" source should still skip the custom transition. The getString with a numeric id in the JSON error path is outside this fix, so I'm leaving it. Tests should cover a few things. An event posted by the fragment reaches the activity's handler. A status-1, type-4 result triggers loginByPhone and shows progress. A recreated activity holds only one login fragment. Finishing without the "mob" source applies the hold and slide-out animations.